The asset-decoding helper still depends on the old settings singleton, stream/cipher helper, logger and load-tracker classes. The rest of the app (main activity, update checker, payment screen) has moved to one shared parameter singleton, one read utility and one logger. Until this class follows, the project cannot use a single set of helpers. It should read the "key|offset" info assets, build the preload path and unpack the encrypted js/resource/json/language bundles in the same order as today, while using the shared helpers. It should also stop sending the load-finished signal from inside the decode step.

Today the class reads "game/infobs" and "game/info" through `Codec.readText`. It takes the base URL from `GameStore.getInstance()!!.baseUrl()`. In `decryptAsset` it loads asset bytes with `Codec.readBytes`, XORs them in place with `Codec.decrypt`, and then unzips the same array. Progress goes through `LogUtil.d`. When all four extractions succeed, it calls `LoadTracker.getInstance()?.finish()`. The neighbouring files now import `SdkParams` from the perceiveflatknee package, and `ReadUtil` and `Logger` from this package. `GameUpdateUtil` already uses `ReadUtil.readStream`, `Logger.v` and `SdkParams.getInstance()`. This class is one of the places that still names the retired helpers.

The fix is mostly a swap of each call for its counterpart with the same contract. `ReadUtil.readStream` replaces `readText`. Its nullable return must keep the `?: return` on infobs and the `?.also` skip on info, so a null read of the info asset still leaves the defaults "DragonBall" and 0 in place. `ReadUtil.readStreamBytes` replaces `readBytes` and keeps the `!!`. I need to confirm it returns null in the same cases, so the surrounding try still catches the failure. `ReadUtil.xorInPlace` replaces `decrypt`. The array is unzipped right after the call and the return value is ignored, so the new helper must change the array in place. A copying version would silently unzip ciphertext. I am not adding my own wrappers around the old names, because the other files show the team has settled on these shared helpers.

I am removing the `LoadTracker.finish()` call instead of porting it. The comment above it says it only ran when no exception escaped, so a missing "game/info" asset skipped it. That made completion depend on how decoding went. Whatever listens for that finish signal still needs a look, probably in the main activity's loading flow, so the splash or progress UI does not wait for a signal that never arrives.

The log calls move from `LogUtil.d` to `Logger.v`. That is a level change, which is acceptable for these "start extracting" messages. In `caesarShift` I am changing `.also { acc.append(it) }` to `.let`. The append is a side effect either way, and I need to check that the enclosing fold or `toString()` does not depend on which value the block returns. `stripWhitespace` has to stay a public extension on the companion, because `GameUpdateUtil` now imports it as `DecodeUtil.Companion.stripWhitespace`.

The extraction order stays the same. "/resource" goes before "/resource/json" and "/resource/language", and in the infobs path before "/resource/jsonBs", because an existing directory is never extracted into again. The URL is still `preloadPath` plus `baseUrl().urlDirName()`. Only the singleton that supplies it changes, so I should check that `SdkParams.baseUrl()` returns the same string `GameStore` did.

Tests should pin down four things. First, `caesarShift` gives the same output for letters, digits and other characters at several offsets. Second, a malformed info line (not exactly two parts) keeps the defaults. Third, decrypting a small XOR'd zip and unzipping it restores the expected files. Fourth, the json and language directories end up under an already-populated resource directory. There should also be a check that the loading screen still finishes once the tracker call is gone from here.